Several setters on DeprecatedPlayer take parameters with meaningless names such as z, b and v. That makes the public API harder to read and makes IDE hints and generated docs unhelpful. Rename these parameters to descriptive names without changing any behavior.

DeprecatedPlayer wraps an inner player. Each setter here first calls this.guard.block() and then forwards the argument unchanged. setPlayWhenReady takes a boolean named z, setPlayWhenReadyForced takes one named b, and setVolume takes a float named v. These single letters say nothing about meaning, and callers see them in signatures and completion hints. I'll name both boolean parameters playWhenReady, which matches the getter getPlayWhenReady, and name the float volume.

The change is purely cosmetic. Java parameter names don't affect the signature or binary compatibility, so callers need no updates. Each method body still blocks on the guard and then forwards to the same inner call. Other setters nearby, such as the one taking selection and setVideoSurface, already use readable names, so these three are the outliers. A test adds little here. Existing tests for the forwarding behavior should keep passing, and compiling is the main check.